The playlist screen misbehaves in three ways. When I remove the active playlist, the app reloads into the first one, but the grid doesn't highlight it, so a second Remove can hit the wrong entry instead of the one now playing. When adding a playlist fails, whether by an HTTP error or a server "error" answer, the screen still says "Your playlist successfully added and refreshing now". When removal comes back with a server error, the progress bar keeps spinning. The screen should show the active entry, report failures honestly, and always hide the progress bar once an answer arrives.

After a removal, the refresh path in PlayListActivity resets the list with adapter.setPlaylists and calls changePlayList(0) when only one playlist is left or when the changed index was the active one. Nothing updates the adapter's highlight, though, so the grid still marks the old position. Remove probably acts on the highlighted entry. Take three playlists with Third active. Removing Third loads First, but the highlight stays where Third was, and the next Remove does not target First. The fix is to call adapter.selectItem(0) right after changePlayList(0). That keeps the highlight in step with what is playing. The branch that keeps the current selection stays as it is.

In the add call, onResponse shows the success toast whatever the response holds. AddPlaylistResponse has no fields, so the code can't tell a server error from a success. I'll give it a status and an error_message mapped through SerializedName, the same shape the remove answer already uses. Then onResponse checks for "error", hides the progress bar, toasts the server's message and returns. An HTTP error such as a 404 has no body, so response.body() is null and the status read throws. The existing catch already hides the progress bar. I'll also make it show a generic "Something went wrong, please try again later" message, so the user isn't left with nothing. I'd rather lean on the catch than add a separate isSuccessful branch, because it handles any malformed body the same way and mirrors how the remove handler already works.

In the remove handler, the "error" branch toasts the message but leaves progress_bar visible, and the comment even says so. Hiding it there is a one-line change, and the comment needs updating to match. The refresh path hides the bar itself.

Two tests should pin this down. The first adds First, Second and Third, clicks Third to make it active, and removes twice. Afterwards only Second should remain and the last toast should be "Reloaded". The second points the playlist server at the panel, which answers 404 on those paths. It adds a playlist, waits for the progress bar to be GONE, and asserts the success toast never appeared. It then switches back to the real server and adds successfully. Next it deletes that playlist directly through the API and presses Remove on the screen. That should toast "Playlist not found" and leave the progress bar GONE. A small remove helper that resets toasts, clicks Remove and OK, and waits for the next toast keeps both tests readable.